Analytics calls across the app are inconsistent. Some code uses a `firebaseAnalytics` property, some calls `firebaseAnalytics()`, and some goes through `fragmentAnalytics`, all via `logEvent`. The wanted outcome is one consistent way to log a user action as a category plus an action. It should quietly do nothing when analytics isn't set up, so call sites stay uniform.

In this view holder's sort handler, the event is logged with `firebaseAnalytics.logEvent("item", "sort")`, which reads `firebaseAnalytics` as a property. Some other call sites use a `firebaseAnalytics()` call or `fragmentAnalytics` instead. The shared extensions now offer a top-level `firebaseAnalytics()` that returns a nullable `FirebaseAnalytics` from `DeliveryApplication.getAnalytics()`, and a nullable-receiver `trackEvent(category, action)`. It logs an event named after the category and puts the action in an "action" bundle entry. The old `logEvent` name collides with Firebase's own `logEvent(String, Bundle)`, so I'm not keeping it. A distinct name makes it obvious which one is being called.

Here that means swapping the import to `trackEvent` and making the call `firebaseAnalytics().trackEvent("item", "sort")`. Because the receiver is nullable, a process without analytics logs nothing and doesn't crash. The rest of the handler stays the same, including the null-key handling. Every other file that imports the old names has to move too. A test should check that "item" is logged with action "sort", and that nothing throws when analytics is null.